Several of the cash-product pages (the reservation withdrawal page, the dividend page, the signing page and the limit-setting page) each repeat the same plumbing. Each takes a request instance id from the pool when its views are set up, releases it when the page is removed, and carries a run of empty lifecycle and lock callbacks. The copies can drift apart, and a new page has to remember every piece. The pages should share that behaviour in one place. Their visible behaviour and the market id they report to requests must stay exactly as they are.

Right now JhlcCashProductObligate extends LinearLayout and implements PageLifecycle, RequestChannel and View.OnClickListener itself. It holds a private instanceId that starts at -1. In the method that looks up its views and wires the submit click, it calls InstanceIdPool.allocateId(this) and prints the stack trace if a RequestException is thrown. Its onRemove calls InstanceIdPool.unregister(this). onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock are all empty. JhlcFenHong, JhlcCashSign and JhlcCashLimitSet carry the same block almost word for word. The only difference is the order of the overrides, which tells me this is copied boilerplate, not page-specific logic.

I want a shared base class, RequestPageLayout, that extends LinearLayout and implements PageLifecycle and RequestChannel. It owns the instance id: it allocates it, releases it on removal, and supplies the empty callbacks. Each page then only extends it and keeps View.OnClickListener. I could instead keep the interfaces on every page and only move the allocation into a static helper. That would still leave seven empty overrides per class, though, and the unregister call would still be easy to forget on a new page. A base class removes both problems. The base needs to be checked for a few things. It has to do the allocation at a point where the page is fully constructed. It has to keep the same fallback: if allocation fails, the id stays -1 and the error is only logged. Its onRemove must still unregister.

getMarketId still reads page.instanceId directly, so the field has to stay reachable from subclasses in the same package, not private in the base. Other static accessors or tasks may reach into these pages in the same way, and I need to look for them. I also have to drop the imports the pages no longer use, and check whether any page still overrides onRemove. If one does, it must call super so the id is released.

A test should inflate a page and confirm that getMarketId returns the id registered in InstanceIdPool for that page, not -1. It should then call onRemove and confirm the pool no longer maps that id to the page. Last, it should force allocation to fail and confirm the page still builds with -1.